The security question screen calls alert dialog builder methods named only a, b and c, plus a keyboard helper called hideKeyboard. These names do not match the support library's AlertDialog.Builder and probably not the ActivityLauncher helper either, so the screen probably does not build and is hard to read. The question picker and the app lock reminder should use the builder's real title, message, button and show calls, and the keyboard should be dismissed through the helper's real name. Behaviour should stay as it is: cancel dismisses, and confirming the reminder closes the screen without saving.

In SecurityQuestionFragment, showQuestionDialog and showReminderDialog build their dialogs with calls whose meaning comes only from argument shape. a(int) sets a title, but a(int, listener) adds the positive button. b(int) sets the reminder message, but b(int, listener) adds the negative button. c() builds and shows the dialog and returns it into questionDialog or reminderDialog. The click handler also calls ActivityLauncher.hideKeyboard, and that name probably does not match the helper.

I will map each call to the AlertDialog.Builder API by that shape: setTitle, setMessage, setNegativeButton, setPositiveButton and show. The mapping from arguments is the only safe guide, because one letter stands for two methods. Getting it wrong could turn the reminder text into a button label, or swap which button finishes the activity. I will use show() rather than create() followed by show(), because the fields should keep holding a dialog that is already on screen, as they do now. The single-choice list code between title and cancel needs a look for the same kind of naming. The keyboard call becomes ActivityLauncher.hideSoftInput, which I still need to confirm exists with the (InputMethodManager, View) signature. Its placement stays where the comment says: it runs on both paths.

The same clean-up is needed elsewhere. AppLockManagerActivity has the same dialog pattern, a toolbar id taken from the wrong R class, and fragment transactions written as b and c. ThemeLocalFragment uses renamed imports for ContextCompat, AlertDialog and Glide. The new SearchBarHelper already uses the plain builder names, so keeping this fragment consistent with it makes sense. Other files probably need the same treatment before the project builds.

A test should pin down the behaviour, not just the names. The question dialog should show the title "set a security question" and a working cancel button. The reminder should show both its title and its message. Cancel should only dismiss the reminder, and OK should finish the activity. The keyboard should be hidden whichever branch runs.